The design-system theme's colour constants are being renamed so the naming is consistent. Screens still referring to the old lowercase dark blue constant will stop compiling. The promotion lite to-do list content must keep using the same dark blue card background under the new name.

Right now PromotionLiteTodoListContent imports dark_Blue from the theme package and uses it as the colour of the rounded 8.dp background behind its Column. The theme's colour constants are being renamed, so that reference breaks. The same rename is happening in NoNetworkOverlay, ContactUsScreen, NaughtyUserOverlaySDK, PlayersRowConstraintContent and CreateSportsContestScreen. The fix here is only the import and the one use site, which switch to Dark_Blue. I'm not adding a local alias or keeping the old name around, because a second name for the same colour is the inconsistency this rename is meant to remove.

The other theme imports in this file, light_Blue and dark_Background_Gradient_Primary, keep their current names. The rename isn't one blanket case change: other files move Dark_Background to dark_Background and White to white. So I should check each remaining theme reference against the current theme names rather than assume a pattern. Nothing in the layout logic changes. The real check is that the module compiles and that the card background renders the same dark blue as before.